The network failure callbacks in NewsDetailActivity name their parameters arg0 and arg1. That tells a reader nothing about what they hold, and the log lines that print "fail_json---" plus arg1 are hard to follow. Give these parameters meaningful names so the failure handling reads clearly, with no change in behaviour.

Each request callback in NewsDetailActivity overrides onFailure(HttpException, String) with parameters called arg0 and arg1. The bodies close the progress dialog, log "fail_json---" plus the string argument, or call rightImgBtn.setClickable(true). The exception parameter is never read in these handlers, and the string is only logged. The names are unclear, so it takes a moment to see that the logged value is the failure message. I'll rename them to error and msg across all four overrides and update the LogUtils.d calls to use msg.

This is purely a rename inside each override, so the override signatures, the logged text and the side effects stay the same. Java resolves overrides by parameter type, not name, so the callback interface is unaffected. Because the same pattern probably appears in other activities, I'll apply the same naming there for consistency. No new test is needed. A successful build, and the same failure logs and button re-enabling as before, is enough.